The satisfaction-label helper `setText` in the evaluated-comments adapter has misleading parameter names. The target is called `editText` but takes a plain `TextView`, and the level is called `selectClassifyColor` though it is a 1–5 rating. Readers misjudge what the method expects. The names should describe what the arguments really are, with no change in behaviour.

Right now `setText(Context, TextView editText, int selectClassifyColor)` switches on the integer. For 1 through 5 it sets the very-dissatisfied, dissatisfied, commonly, satisfied or very-satisfied string, and any other value falls to the very-dissatisfied label. The names are wrong on both counts. The view is a `TextView`, not an `EditText`, and the int is the rating grade, not a color or a classification. The doc comment already calls it a level of 1 to 5, so the signature contradicts its own description. I'll rename them to `textView` and `grade` and leave the switch body as it is. I won't add range checking or turn this into a lookup table, because this is a naming cleanup only.

Parameter names are not part of a Java method's call signature, so callers need no edits. The same copy of this method lives in `MeEvaluationAdapter` with the same bad names, so I'm renaming it there too to keep the two consistent. A test should pin the mapping for 1 through 5 and for an out-of-range value such as 0 or 6, which should give very-dissatisfied. That confirms the rename changed nothing.